Two error-path tests each build their own throwaway HTTP server that answers every request with code 500 and "服务器维护中", then point the app at it. The copies have drifted: the start-screen test sets only the API base URL, while the home-feed test also sets the image and update URLs. The failing server should be set up once and configured the same way everywhere.

Right now StartErrorPathsTest, in its @BeforeClass, creates an HttpServer on 127.0.0.1 with port 0, returns the 500 JSON body with HTTP status 200, and sets only kanju.apiBaseUrl. HomeFeedErrorPathsTest has the same handler but also sets kanju.imageBaseUrl and kanju.updateUrl. So the start test probably leaves image and update requests going to whatever those properties already held, which is easy to miss. The Servers class already starts the stub server and sets all three properties. I'll put a second static method next to it that starts the failing server, sets the same three properties from its own base URL, and returns the HttpServer. Both tests keep their fields, which is why the HttpServer import stays.

With the helper, the start test now also gets image and update URLs. That points more traffic at the failing server, which fits a test of error paths. Each test's @AfterClass, if there is one, still needs a look to check that it stops the returned server. The tests' checks stay as they are, and they should still see the maintenance failure with the shared setup.